The evapotranspiration context class that links temperature, solar radiation and crop coefficient grids is hard to read. Parameters and locals have names like `initExpGr`, `meteorologymanager`, `parametergrid`, `griddedpriestleyet`, and bare `i`, `j`, `list` and `hectime`. The reader has to work out from context what each one holds. Please give these parameters and locals short names that say what they mean, so the copy constructor, the grid lookups, method creation and the per-subbasin compute path are easier to follow and review. Behavior, signatures and error reporting must not change.

The class already works. It copies itself from another instance and rebuilds grid links only for names that resolve to an existing grid of the right type. It creates and clones `GriddedPriestleyEt` methods per subbasin. It pushes grid values into each basin model and hands the temperature grid's reader to `TaskExecutor.submitPooled`. What holds it back is naming. The copy constructor calls its source `initExpGr`, which is unclear. The same `ParameterGrid parametergrid` local appears in the constructor, `setTemperatureGridName`-style setters, `storeData` and `loadTemperatureGrid`. `computeValuesForSubbasins` takes `List list, int i, HecTime hectime, int j`, so nothing says that `j` is the minute span subtracted from the end time.

The fix is a pure rename, chosen from what each value does in its body. The copy source becomes `source` and the manager becomes `manager`. Each found grid becomes `grid`. The created or cloned method becomes `method`, and its inputs become `original` and `subbasin`. The radiation controller becomes `radiation` and the listener payload becomes `value`. In `computeValuesForSubbasins` the parameters become `models`, `count`, `time` and `duration`, and the basin model local inside the loop becomes `model`. In `storeData` the third parameter becomes `step`, because it feeds `setTimeStep`. I keep the change to names only. I don't restructure the three near-identical lookup blocks in the copy constructor into a helper, even though the code suggests one. Each block pairs a different name field, grid type and link field, and folding them together would mix a behavioral edit into a readability change that should be trivially reviewable.

The main risk is shadowing or collision. In `computeValuesForSubbasins` a local `GridData grid` already exists, so none of the new parameter names can be `grid`, and none are. In `storeData` the new `grid` local does not clash with `start`, `end` or `step`. I still need to check that the class or `EvapController` has no fields named `source`, `grid`, `method`, `value`, `radiation` or `manager` that some body reaches unqualified. If one existed, the rename would silently redirect those reads. As far as I can tell every use in these bodies refers to the parameter or local, but I'll confirm across the whole file.

Everything else stays exactly as it is. The `new String(...)` copies and their null and empty-length guards keep their behavior. So do the error codes `0x546b` and `0x5460` with `ErrorDestination.DISPLAYLIST`, the `setOption(2)` call, and the `(end.value() - start.value()) * 60` duration. `loadTemperatureGrid` still assigns `temperatureGrid` even when the lookup fails. The `count` parameter is unused in the body both before and after, and I leave it that way.

Java parameter names play no part in overriding or in call sites, so the `@Override` methods `createMethod`, `cloneMethod`, `computeValuesForSubbasins` and `storeData` keep matching their superclass. No other code file needs to change. Javadoc in this file that mentions old parameter names still needs a look so it doesn't point at names that no longer exist. Nothing in the comments nearby appears to.

Since behavior is meant to be identical, the test goal is regression, not new coverage. The class must compile, and existing tests for copying an `EtContext` must still show that links are rebuilt only for resolvable grids of the matching type. A useful check copies a context whose temperature name resolves but whose crop coefficient name does not, then asserts that exactly the temperature link exists. For `computeValuesForSubbasins`, a test should pin that the grid is retrieved over the window ending at `time` and starting `duration` minutes earlier. It should also pin that the method returns -1 when no grid is found.